The delivery-confirmed screen fragment is hard to read and maintain. Many method parameters have meaningless names like i, i2, z, str, strArr, iArr and d, so it is unclear what each one holds. Permission checks and grant results are compared against a bare 0, and toasts pass a raw 0 for their duration. Anyone touching the permission, activity-result, chat or voice-message paths has to work out from context what these numbers and arguments mean. The fragment should read clearly, with descriptive parameter names and framework constants in place of magic numbers, and its behaviour must stay exactly the same.

This fragment handles permission prompts for camera and media, activity results after the user returns from settings, runtime permission results, voice recording, chat input and status binding. All of that works, but the signatures read like onActivityResult(int i, int i2, Intent intent) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). The bodies then compare i against 21, 22, 23, 321, 322 and 1, and compare ContextCompat.checkSelfPermission results and iArr[0] against 0. A reader has to know that 0 means PERMISSION_GRANTED and that a toast duration of 0 means LENGTH_SHORT. This is a readability fix only, and every value has to stay the same.

For the framework overrides I'll use the names Android documents: requestCode, resultCode, permissions and grantResults. Anyone who knows the platform will recognise those at once. onPermissionRequest gets permissions and requestCode too. For the app-specific methods I'll name parameters after how the body uses them. In bindStatus the boolean only decides whether detailsFrom and detailsTo are hidden, so keepDetails fits, because a false value hides them. runButtonAction just forwards its int to OrderHelper.showButtonDialog, so index is the honest name. sendVoiceMessage puts its three values into the "message", "duration" and "path" extras, so encoded, duration and path match. For isNotEmpty, text is enough.

For the magic numbers I'll replace each 0 that is compared against checkSelfPermission or grantResults with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The toast durations become Toast.LENGTH_SHORT. Both constants equal 0, so the compiled behaviour doesn't change. I'm deliberately leaving the numeric request codes (21, 22, 23, 321, 322, 1, and the 12 passed to mediaPicker) as they are. Naming them would mean new constants whose values have to match MediaPicker and whatever other code triggers these requests. That agreement still needs checking across the project before anything gets extracted. The permission strings such as "android.permission.CAMERA" could become Manifest.permission constants, but I'll keep this pass narrow.

Renaming has a few edge cases. The anonymous Runnable and listener classes inside these methods must not capture a parameter under its old name. In runButtonAction the closing argument that passes i has to become index. Anonymous inner methods like onEditorAction(TextView textView, int i, KeyEvent keyEvent) keep their own i, and that i is independent of the outer renames, so I'll leave it alone. Overrides only need matching types, so renaming their parameters doesn't affect overriding. The negated check in onRequestPermissionsResult has to stay exactly a not-equals comparison against PERMISSION_GRANTED, so that denial still sets manuallyAskAudioPermissions to true. The requestCode != 1 branch that updates camera or storage flags from picker.cameraRequest and picker.showRationale stays as it is.

Nothing outside this file should need to change. Parameter names aren't part of Java's call contract, and the public method names and signature types stay the same. Callers of bindStatus, runButtonAction and sendVoiceMessage are unaffected. The new import is the only other addition.

Since behaviour is unchanged, tests should pin down what already happens. A denied audio permission with no rationale should set manuallyAskAudioPermissions to true. Returning with request code 21 and camera granted should clear the camera flag and start capture. Returning with 22 and storage granted should clear the storage flag and start a pick. bindStatus(false) should hide both detail views, and bindStatus(true) should leave them visible. Empty chat input should still show the short toast. If these pass both before and after, the cleanup is confirmed to be purely cosmetic.